The export contact selector screen doesn't build against the project's real dependencies. It relies on small wrapper types for lazy initialisation, coroutine launching, activity-result contracts and launchers, colour lookup and Kotlin reflection instead of the Kotlin, kotlinx.coroutines and AndroidX APIs the app ships with. The contact list's layout manager is also created from a bare integer rather than a context. The screen should compile and behave as intended: the list lays out vertically, the account's contacts load while the screen is alive, and the export picker asks the user where to create a vCard file. The sibling selector and detail screens need the same cleanup.

Right now `ExportContactSelectorActivity` holds its binding in a `LazyHolder`. It registers `pickFileLauncher` with an opaque `ResultContract(0)` and casts the result to `ResultLauncher`. It starts the account collector through `CoroutineLauncher.launch(scope, null, null, collector, 3)`, where the collector gets a trailing `null` argument. It tints the search icon via `ColorResolver.getColor`. None of these are the libraries the project actually depends on. The `0`, `null, null` and `3` arguments are unclear placeholders that say nothing about what should happen. `new LinearLayoutManager(1)` is simply wrong, because that constructor wants a `Context`.

I'm going to move every one of these onto the real APIs rather than keep the wrappers and give them implementations. The sibling activities, import selector, contact details and speed-contact selection, need the same substitutions. Keeping a private layer that only forwards to stdlib and AndroidX would mean maintaining it in several places for no gain. The binding becomes `kotlin.Lazy` built with `LazyKt.lazy(new BindingFactory(this, 7))`. That only works if `BindingFactory` is usable as a Kotlin `Function0`, and `getBinding()` must read through `Lazy`'s accessor. Both still need a look. `Reflection` comes from `kotlin.jvm.internal`, and colour lookup goes through `ContextCompat.getColor` with the same resource id as before.

For the picker, the intent of this screen is to choose a destination for an exported file that `ExportFileSaver` then writes. So the contract should be AndroidX `ActivityResultContracts.CreateDocument` with the `text/x-vcard` MIME type. `registerForActivityResult` already returns an `ActivityResultLauncher`, so the cast goes away. The field stays registered at construction, as its comment requires, because registering later in the lifecycle is not allowed. `ExportFileSaver` must accept the `Uri` result that `CreateDocument` delivers. I should confirm that, and also that it copes with a null when the user cancels.

For the coroutine, I'll call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that receives the scope and continuation. The lambda constructs `ExportContactSelectorLifecycleCollector(this, accountName, accountType)` and calls its `collect(continuation)`. That means the collector class has to change too: it drops its trailing constructor parameter and exposes a suspend-style `collect`. The account name and type still come from the extras read earlier in `onCreate`. Cancellation still follows the lifecycle scope, so the existing comment stays true.

The layout manager becomes `new LinearLayoutManager(this)`. That gives the default vertical orientation, which is what a contact list needs. It's the same fix as in the import selector. The adapter wiring around it stays as it is.

For testing, a Robolectric or instrumented test should check several things. Launching `pickFileLauncher` fires an `ACTION_CREATE_DOCUMENT` intent with type `text/x-vcard`. The recycler's layout manager is a vertical `LinearLayoutManager`. The account extras reach the collector. Destroying the activity cancels the collection job. Focusing search should tint the icon with the resolved colour, and the binding should be created only once across repeated `getBinding()` calls.